The Bluetooth socket client's receive ring buffer is written by the incoming-data path and read by the byte-reading loop with no coordination. Concurrent access can corrupt the positions and count and lose or duplicate bytes. Separately, sending data is attempted when only one of the socket or output stream exists, which can fail. Both paths need to behave reliably.

Right now the static putByte writes into ringBuffer, advances writePos modulo 4096 and increments bufferedCount. The read loop, meanwhile, checks bufferedCount, takes ringBuffer[readPos++] and decrements the count. These probably run on different threads, so the increments and decrements of bufferedCount can interleave and leave the count or the positions inconsistent. I'll guard both critical sections with the client's bufferLock. I use its write lock on both sides, because the reader also changes readPos and bufferedCount and so is not a pure read. The overflow branch in putByte returns early, so I have to release the lock before logging and returning. Otherwise the reader deadlocks. In the read loop I hold the lock only around the take-one-byte block and release it before the timeout handling, so the writer is not starved while the reader polls.

sendData currently tests socket != null || dataOutput != null. That lets a call through with a null dataOutput and throws on write. It should require both. Tests should cover producer/consumer stress where the byte count matches, recovery after overflow, and sendData skipping when either one is null.